The scaffold delegates that the full service screens use have been reworked. Their constructor arguments are now defaults: the starting label, icon and top/bottom bar visibility, which a view may change later. The view declarations in this file still pass the old argument names, so they no longer compile. The Chat view passes no icon, and that null must still be accepted. Every screen must keep exactly the same top bar, bottom bar, label and icon it has today. This is a rename at the call sites and must not change any behaviour.

Every object here picks up its scaffold behaviour by delegation. The plain screens delegate ScaffoldView to ScaffoldViewImpl, usually with topBarEnabled = false and sometimes bottomBarEnabled = false. ChecklistView and ChatView delegate DynamicScaffoldView to DynamicScaffoldViewImpl and pass a label and a leadingIconRes. The comments say these values are fixed per object when it is built. A few objects also override topBarActions on top of the delegate: OihsView, WebWidgetView, PriceDiscount and PricePreview.

The delegate constructors are being reworked elsewhere. The arguments are now named as defaults: defaultIsShowTopBar, defaultIsShowBottomBar, defaultLabel and defaultIconSource. That naming probably means the values are starting points that can be changed while the app runs. Because every call here uses named arguments, each call with the old names stops compiling. The fix is to rename each argument in place and keep its value. I do not add wrapper constructors or deprecated aliases on the delegates. That would leave two names for the same setting, and this file is the main caller.

ChatView needs more than a rename. It passes null for the icon, and its delegate type argument is String. The icon source now probably takes the delegate's type parameter instead of a separately nullable resource. If so, null only type-checks when the type argument is nullable. So I widen both the DynamicScaffoldView and the DynamicScaffoldViewImpl type arguments on ChatView to String?. ChecklistView keeps Int, because it passes R.drawable.ic_multi_select, which is an Int. I avoid giving Chat a placeholder icon. The comment on ChatView says null means the view has no leading icon, and that meaning must stay. The comment still uses the old name leadingIconRes. I leave the comment text unchanged, though it may be worth bringing in line later.

There are edge cases where a careless rename could flip behaviour. DocumentPreviewView lists the bottom bar before the top bar, so I map each argument by name, not by position. VoucherDialogView sets both bars to true on purpose, and its comment says this keeps it stable if the defaults change. It must keep both explicit true values and not collapse to the defaults. ChatBotView, SettingsView, DeveloperOptionsView, SecurityView, UrlWebviewView, OihsView, PlayerDemoView, PriceDiscount and PricePreview hide only the top bar. Default, Loading, ConsumerOnboarding, DocumentPreviewView, WebviewDrawerView, PhotoCaptureView and WebWidgetView hide both bars. The topBarActions overrides stay as they are.

Outside this file, any other code that builds these delegates or reads the Chat view's type as String needs checking. Something that consumes DynamicScaffoldView<String> for ChatView would now see String? and may need a null-aware path. The orchestrator and routes that refer to FullServiceView objects, such as the bottom tabs logic and the URL web view route, only use the objects themselves. They probably need no edit, but I will confirm that by compiling.

A test should pin down the visible result for each object: whether the top bar and the bottom bar show, and what label and icon the dynamic views start with. ChecklistView should report "Checklist" and the multi-select icon for both its web and native variants. ChatView should report "Chat with Expert" with no icon. VoucherDialogView should show both bars, and Default should show neither. Where the project already checks this kind of thing, a table-driven check over the objects is the cheapest guard against a swapped argument.